The short-term trend detail page stops compiling once its diagnosis sub-page base class declares the tab list and the subtitle as Kotlin properties rather than getter functions. The page must build again and keep the same tabs, tab order, web addresses and "短期走势" subtitle.

Right now `ShortTermTrendDetailActivity` overrides `getTabs()` and `getSubtitle()` as functions. `getTabs()` returns a list of `TabBean` entries, such as "股性分析" and "技术走势", whose URLs are built from `CommonConfig.mRobotWebBaseUrl` and the ticker. `getSubtitle()` returns "短期走势". The base class is probably moving these members to abstract `val`s. A function override does not satisfy a property, so this subclass has to switch to property overrides with the same types.

I'll use custom `get()` getters, not initialisers. The tab URLs read `ticker`, which is most likely filled in after the activity is constructed. An initialiser would capture it too early, while a getter builds the list each time it is read, as the function did. The subtitle is a constant and could take an initialiser, but I keep it as a getter so both overrides look the same. Other subclasses of the base activity probably need the same conversion, and I still need to check them.

A test should pin down the order of the tabs. It should also check that the ticker goes into each URL raw while only the stock name is UTF-8 encoded, as the doc comment states, and that the subtitle reads "短期走势".